Survey groups need their own screens: a question list, settings, and submissions. Today the messenger has no way to reach survey-specific logic, so the survey screen and group shortcuts have nothing to call, and surveys can't be built or answered. Expose survey handling through the messenger like forms.

The Messenger facade hands out each feature module through a getter that delegates to the module context. getFormModule is one example, and UI code reaches modules this way, for instance ActorSDKMessenger.messenger().formModule. The new survey activity needs to reach the survey module the same way, as messenger().surveyModule, so Messenger needs a getSurveyModule that returns modules.getSurveyModule(). I'm keeping this a thin pass-through to match the other getters. The alternative, having the UI build or look up the module itself, would skip the registration in ModuleContext and break the pattern.

ModuleContext also has to change. It needs a field for the survey module, registration right after the form module, and its own getter. The new survey module and its storage come with that. I'll add the import next to the FormModule import. A quick check should confirm that opening a survey group calls initialize with a non-null module returned by the messenger.